The collector screens need to show what the followed-list response already carries: a collect group's name, head image, follow state, goods and material, and each material entry's text, type, time and cover. Today that data is parsed into the follow-list bean but cannot be read from outside it, so the group's material list and goods view have nothing to draw. Following or unfollowing a group, attaching goods fetched later, and showing the time only on the first part of a message all need to be reflected in the same objects.

The follow-list bean has three nested Parcelable classes: CollectGroup, Material and MaterialContent. Each holds fields filled from the server's JSON (id, name, nickname, head_img, follow_status, goods_info, material, content_arr, is_new, and so on for the group; id, create_time and origin_arr for Material; content, type, create_time and cover for MaterialContent) and has a CREATOR. Outside code has no way to reach those fields, probably because they are private, and there is no way to change them either. The new group material adapter reads getCreate_time, getContent and getCover from each entry's bean, and the group screens need the group's head image, follow state and goods, so the classes must expose these values.

I will add plain getters that keep the snake_case field names, for example getGroup_name and getHead_img. I am not renaming the fields or making them public, because the JSON binding and the Parcelable code depend on the field names staying as they are. The accessor for is_new will be named is_new() rather than following the getter pattern. I will give it a short comment saying that "1" marks a group of the new kind, one with an official material preview and goods.

Only a few values need setters. follow_status changes when the user follows or unfollows in place. goods_info may be fetched after the group arrives and attached later. setCreate_time on MaterialContent lets a message's later segments have their time cleared, so that only the first segment shows it, which matches the adapter's behaviour of hiding an empty time. I am also adding a four-argument constructor to MaterialContent so entries can be built in code. I still need to check that this constructor does not stop the JSON library from creating MaterialContent, and whether that depends on a no-arg constructor.

Lists such as content_arr and origin_arr may be null when the server leaves them out, so callers must check them. Tests should cover three things. Parsing a sample follow-list response must give the expected getter values. A Parcel round trip must keep every field, including any value changed through a setter. Clearing create_time on an entry must result in the time view being hidden.